The message list cannot read message data through accessors. MessageData only has public mutable String fields. The list should be able to read a message's time, body, sender name and open state through getters, the way the other entity classes expose their data.

Right now MessageData is a plain holder of public mutable String fields with no accessors. Its class comment says so and warns that every value, ids, times and flags included, may be null. The new entity classes in this work, such as ItemForCashBill and ItemForYunbiBill, keep private fields and expose getters. The message list probably wants to bind rows the same way. It needs message_time, message_body, from_member_name and message_open.

I'm adding plain getters for just those four fields and leaving the fields public. Making the fields private would break any code that writes or reads them directly, and I'd have to check every use first, so that stays out of scope. The getters return the raw Strings unchanged, so null still comes through. Callers, probably the list adapter, must handle it. The comment must now say that getters exist only for what the list shows. A test should confirm each getter returns its field's value, including null.